The activities that talk to the server, including the rest screen, the gear shop, options, in-app purchase and level upgrade, compare handler messages against bare integers such as -2, -3, -4, -5 and 0. They also pass a bare 2 as the request type when saving the player. Nobody can tell what these numbers mean without opening the server and timer classes, and the comments have to explain them again in each place. Every screen should refer to these message codes and the player-update request type by meaningful shared names. Behaviour must not change.

The rest screen builds a GoToServer with the player and calls setRequestType(2) in two places, once for each rest option. It then starts a response TimerThread, and restHandler switches on msg.what. In that switch, -4 does nothing. -2 means the player update finished: it stops the timer, dismisses the dialog and resumes. -5 shows the exception toast. 0 means no internet: it toasts, stops the timer and finishes. -3 means the timer ran out: it toasts, dismisses the dialog and interrupts the server thread. These values are really a protocol shared between GoToServer, TimerThread and every handler. The gear shop also uses -1 for a required level upgrade, and options uses 1 for its reset-profile notification. Because each copy is a magic number, a typo or a later renumbering could break one screen without anyone noticing.

I'll name these values once, as static final ints in AppConsts, since that class already holds shared strings and timer settings. The names are REQUEST_TYPE_UPDATE_PLAYER and the HANDLER_* codes. They must be compile-time constants, or they can't be used as case labels. I'm choosing plain ints over an enum because the values travel in Message.what and come from threads that probably post raw ints. Each constant has to equal the literal it replaces exactly, so that senders still match receivers. Options reuses 1 and the gear shop uses -1 for screen-specific meanings, so those get their own names rather than being folded into the shared ones.

The same replacement goes into the gear shop, options, in-app purchase and level upgrade screens, and probably any other screen that does the same thing. GoToServer and TimerThread should probably send these constants too, but that still needs checking. Where the gear shop relies on fall-through between cases, I'll keep it exactly as it is. A useful test would assert each constant's value and check that each handler reacts the same way to the same msg.what values as it did before.